The recording test walks through consent, start and stop, but it never checks the size of the video the screen recorder is set up to produce. On phones whose screens are taller than the encoder's best profile allows, a recording must be shrunk to fit that limit while keeping the screen's shape, or it may fail or come out distorted. I want the existing end-to-end recording test to pin this down on a tall screen so that a regression in the video sizing is caught. Only the test should change. The recording service itself should stay as it is.

Today consentStartsTheRecordingAndStoppingItAttachesTheVideoToTheForm runs on Robolectric's default screen. It registers no camera and no camcorder profile. It builds ScreenRecordingService from the started intent, marks it running, and moves on to the floating button and the stop flow. Nothing looks at how the service's MediaRecorder is configured, so the sizing logic could break without any test noticing.

To exercise the sizing, the test needs a screen that is larger than the encoder limit. I pin it with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). At xxhdpi that works out to 1080x2400 pixels, which I note in a comment above the test. The limit probably comes from a camcorder profile looked up through the back camera. So I register a back-facing CameraInfo at id 0 with ShadowCamera.addCameraInfo. I also add a QUALITY_HIGH profile of 1920x1080 for camera 0 with ShadowCamcorderProfile. Without these shadows the lookup would probably find nothing, and the test would not reach the clamping path.

With that setup, the long side of 2400 has to come down to 1920. Keeping the aspect ratio, the short side becomes 1080 × 1920 / 2400 = 864. So I assert a video width of 864 and a height of 1920. Checking both values catches two kinds of failure. One is where only one side is clamped. The other is where the profile's 1920x1080 is used as-is, which would turn a portrait screen into landscape and distort it. The 864 value also shows that the portrait orientation is kept rather than swapped.

The service exposes no accessor for its recorder, and I don't want to change production code just for a test. So I read the private mediaRecorder field by reflection. I then use shadowOf on the MediaRecorder to get getVideoWidth and getVideoHeight. That needs imports for Field, Camera, CamcorderProfile, MediaRecorder, Config and the two shadows. The assertions go right after the service starts, before the flow continues, so the rest of the test stays unchanged. I still need to confirm that the field is actually named mediaRecorder and is set by the time startCommand returns.